The camera activity's tests only check which view shows with or without permissions. Nothing covers what users actually do: tapping the permission request and confirming the dialog, taking a photo, the delay countdown, or recording a video. So a regression in vibration feedback, saving photos to the album, the countdown, or the watermarked video export would go unnoticed. I want Robolectric tests that drive these flows through the real buttons and check the visible state, the saved files and the media store entries, so these behaviours are pinned down.

Today the test class has two cases. Each builds the activity with Robolectric and compares the visibility of the permission view and the record view, one without the camera and storage permissions and one with them granted. Nothing clicks a button, and nothing waits on the main looper after setup. Work the activity posts during startup may therefore never run before the assertions. The shutter, the timer, video recording and saving are not exercised at all.

I first pull the repeated setup into helpers. One grants permissions on the shadow application, and one builds the activity and then idles the main looper. Saving a photo or exporting a video probably happens on IO threads, so a single idle is not enough. I add a polling helper that idles the looper and sleeps briefly until a condition holds, giving up after ten seconds. I prefer this to paused-looper tricks or injecting a dispatcher into the activity, because it leaves production code untouched and works whatever threading the activity uses. It also finishes as soon as the condition becomes true. After most waits I still assert the condition, so a timeout there fails clearly rather than passing silently.

The permission case keeps its visibility checks. It then clicks stv_request_permission inside the permission view, takes the latest dialog from ShadowDialog, asserts that it is showing, and clicks tv_ui_confirm. The activity should then request exactly CAMERA and WRITE_EXTERNAL_STORAGE in that order. The order is part of the assertion, so a reordering in the activity would break the test and need a look. The granted case also asserts that the record view's camera instance reports it is opened. Seeing the preview view is not proof the camera started.

For the photo case I turn sound off and vibration on, then click iv_take_picture. I expect the shadow vibrator to report 200 ms. A file whose name starts with "today_mask_" should appear in the "noMaskImage" external files dir, and one MediaStore image insert should have a matching display name. I read the inserts from the shadow content resolver's insert statements, filtered by URI. The delay test sets pictureCount to 3 and waits for switchButton to read "3" while visible, then waits for it to disappear. That pins down both the countdown start and its end, not just one tick.

The video case also grants RECORD_AUDIO. Switching with tv_camera_video should set captureMode to 0. The first iv_take_video click should start recording, with savePath under "/record_video/rec_" and tv_recording_time becoming visible. The second click stops recording. I wait on isLocating going false as the signal that the save pipeline finished, then check several things: the recording has stopped, the timer is hidden, and exactly one video/mp4 insert exists. The file at savePath must be non-empty. No "_rec_mask_video.mp4" temporary file may remain in the external cache, and todayVideoMask.png must exist in "maskImage".

These tests reach into soundEnabled, vibrateEnabled, pictureCount, captureMode, savePath, isLocating and binding, and into the record view's cameraInstance and isRecording. I still need to confirm that all of these are visible from tests and behave under Robolectric's shadow camera and media recorder. If they do not, the activity will need small visibility adjustments. Otherwise only this test file changes.